The developer settings screen no longer matches the shared design-system components it uses: the top bar data, the settings list rows and the alert dialog now take differently named parameters, and other settings screens are being moved to the same names. The screen should build against the current component signatures and keep behaving as it does today. Back navigation, the three danger rows and the restart-on-local IP dialog must keep working. Cancelling that dialog must leave it in the same state as any other dismissal, with the field back at the placeholder for the next opening.

This screen drives several shared components. It sets a back-navigation top bar through TopAppBarUpdateSideEffect with TopAppBarWithBackNavigationData. It renders three SingleSettingsListItem rows at the DANGER action level: local dev server, the production or staging switch, and force crash. It also shows a UIAlertDialog holding a UITextField for the local IP. Every one of these calls uses parameter names the components have moved away from: onBackClick, title and onClick on the rows, and isVisible, onDismissRequested, body, primaryText, onPrimaryClick and cancelText on the dialog. The account settings screen is getting the same treatment, with onBackClicked, text and onItemClicked, so I follow those names and don't invent my own.

Most of the work is a mechanical rename: onBackClicked for the top bar, text and onItemClicked for the rows, and visible, onDismissRequest, content, primaryButtonText and primaryButtonOnClick for the dialog. The rows pass the action level positionally between two named arguments. I keep that as it is, because the level is still the second parameter and renaming the neighbours doesn't move it. The staging branch stays the same: the label names the environment not in use, and the click handler checks state.isStaging to call onRestartOnProdSelected or onRestartOnStagingSelected.

The dialog needs more care. The old call passed only a cancel label, so the component probably handled cancel as a dismissal on its own. The new API pairs secondaryButtonText with secondaryButtonOnClick, and I have to supply the handler myself. If I wire only onDismiss to it, cancel would skip resetting ipTextFieldValue to LOCAL_URL_PLACEHOLDER, and the next opening would show the stale IP. That breaks what the comment above the dialog promises. So I pull the reset-then-onDismiss lambda into one local value and pass it to both onDismissRequest and secondaryButtonOnClick. Copying the block into two places would let the two paths drift apart, and the order matters: reset the field first, then notify the view model.

I'm leaving the ordering alone. The top bar effect still runs before the gate check, so back navigation works even when the gated content is hidden. The section that is always composed and only toggled by visibility also stays as it is. The submit path still passes ipTextFieldValue.value.text to onIpSubmit and doesn't reset the field. Other callers of these components, such as the account settings screen, are changing alongside. Any remaining uses of the old names elsewhere in the project still need a look so the build is consistent.

A UI test should pin down the dialog. Typing an IP and pressing cancel should call onDismiss once, and reopening should show the placeholder. The same should hold for an outside dismiss. Pressing restart should submit the typed text. Tests should also check that the middle row's label and callback follow isStaging, and that back navigation fires onBackPressed.